The feed's native renderer provider offers MiteZa feed renderers for Google, AppLovin, Nimbus and others, but it has none for Meta Audience Network native ads. Without one, Meta native ads can't be rendered in the feed the way the other networks' ads are. It should be possible to get a Meta feed renderer with the same options as the others.

The NativeRendererProvider interface has default methods such as googleNativeRendererMiteZa and the AppLovin one. Each takes a NativeResourcesModelBuilder, the hint overlay and max native view fix flags, and a MessageType that defaults to N4. Each hands these to its network's builder's buildFeedRenderer. Meta has no such entry point. A FacebookNativeAdRendererBuilder already exists, though, and it picks between FacebookNewFeedNativeRenderer and FacebookNativeRenderer. That builder's renderer arguments are now renamed to fullscreenNativeEnabled and needResizeCTA, and a FacebookNativeHolder now reads the Meta-specific views from the builder's extras.

I'll add facebookNativeRendererMiteZa with exactly the same signature and defaults as the sibling methods. It delegates to FacebookNativeAdRendererBuilder().buildFeedRenderer, so callers can swap networks without learning a new shape. I'd rather not construct FacebookNativeRenderer directly, because the builder owns the choice of renderer. The holder needs the media view, media container and AdChoices extras in the resource builder. Callers must set them, or the non-null lookups will throw. A test should check that the method returns whatever the builder yields for given flags and for message type N1 versus other types.